Several area test classes each carry their own private copy of the same view-hunting helpers. One walks a screen's views to find the header image showing a given drawable. Others write a photo into the device's pictures folder or look up an account's role. These copies drift apart and clutter the tests. The wanted outcome is one shared version that every area's tests use, so that the public-places test no longer carries its own lookup.

PublicPlacesTest has a private static headerButton. It recurses through the decor view and returns the first ImageView whose drawable's shadow reports getCreatedFromResId equal to the requested image, or null. It uses this to click the search_w button in the offices header. CompanySteps has a near-identical findIcon for the "more" icon, plus its own photoOnDevice, role and find helpers. The duplication comes from each area writing its own steps against the same screens.

The base AppTest is growing shared steps, among them nextIntent, role and photoOnDevice, and a single image lookup that I will call barImage. So I am deleting headerButton here and calling barImage on the decor view with R.drawable.search_w. That lets the unused imports go: shadowOf, View, ViewGroup and ImageView. I could move the helper into DiscoverSteps instead, but the company tests need the same lookup, so it belongs in AppTest. barImage probably keeps the null-when-absent behaviour, since tapMore still checks for null. In this test a null result would show up as a NullPointerException on performClick, and that is acceptable. The test should still pin down that tapping the header search opens HotSearchActivity. Further call sites across areas need a look to confirm they are moved over too.